The chat window view model is referred to everywhere as `a_2`. The same goes for its helper callbacks, such as `a_2$i`, `a_2$c0` and `a_2$d`, and its methods, such as `b`, `q` and `r`. These names say nothing about what each piece does, so the factory, the click listeners and the response callbacks are hard to read and review. The view model and its collaborators should carry descriptive names, and every caller should use them. Behaviour should not change.

Right now `ChatViewModelFactory.create` checks `c.isAssignableFrom(a_2.class)` and builds an `a_2` from portalId, appId, the fixed source "ZOHO_DESK", the repository and the local data source. Any other class gets an IllegalArgumentException. The class javadoc and the inline comments also say `a_2`, so even the documentation gives a reader no clue. The fix is a straight rename to `ChatWindowViewModel`, done consistently. I will keep the factory logic exactly as it is. The isAssignableFrom check still also matches supertypes, so asking for ViewModel itself still yields a chat window view model. The constructor arguments stay the same, and the same exception message stays.

Other files have to change with it. The error callbacks, `ChatWindowInitializer` and `TimeZoneCallback` all take the view model, so their types change. The restart and tap-to-chat listeners call the static token method and the reinitiate/transfer methods, so they move to `requestToken`, `reinitiateChat` and `transferChat`. In `TimeZoneCallback`, `y_2` becomes retrofit2's `Response` and the Rx chain uses standard Completable and schedulers. The code fragment probably needs a look too. A test should pin down two things: the factory returns a `ChatWindowViewModel` when asked for that class or for ViewModel, and it throws for unrelated classes.